On the question post page, tapping submit again while the photos are still uploading starts another upload of the same photos. This can lead to duplicate uploads and possibly duplicate posts. A second tap during an in-flight upload should do nothing.

Right now `submit` collects the paths of photos that have no `uploadimage_id` yet. If there are none, it calls `clickToAddPost` directly. Otherwise it calls `batchUpload` and, in the callback, writes the returned ids back onto `this.list`. Nothing stops a second tap while that upload is running. So the same `paths` get uploaded twice, and each callback goes on to fill ids and probably to post. The vipmark step 3 page is getting the same kind of busy flag around its `batchUpload`, so I'm following that pattern rather than, say, disabling the button in the template.

I'll add an `xSubmiting` flag. `submit` returns early when it is set. It gets set just before `batchUpload` and cleared at the start of the callback. I still need to declare the field in this page's data, defaulting to false. The no-photos path doesn't touch the flag. The callback presumably runs on both success and failure, because it receives ids and fails, but whether it always fires still needs a look. If it doesn't, the flag would stick and submit would stay blocked. A test should tap submit twice during a pending upload and assert that `batchUpload` runs once, and that submit works again after the callback.